On the settings screen, "clear cache" reports success and shows "0 M". But when the screen is opened again, the cache size can still be above zero. Files in the app's external cache folder, such as a downloaded app.apk, are counted in the displayed size but are never deleted. Users see cleared space come back, which makes the feature look broken. Clearing should remove everything the size measures, so that a fresh visit shows zero. The tests should cover this, and also check the video definition row's label.

SetActivity's clear action deletes the directories listed by getAllCacheDirs. Then it sets tvClear to "0 M" without measuring again. The size label comes from getCacheSize, which measures getCacheRoots, and that list differs from the one that gets deleted. The external cache folder is measured but not in getAllCacheDirs, so anything there survives the clear. The label still says zero until the activity is rebuilt. The stale comment in the accept callback already describes this mismatch.

The smallest fix is to add FileUtils.getExternalCacheDir2() to getAllCacheDirs, which makes the deleted set cover what getCacheRoots measures. I'll update the doc comment and trim the callback comment. I'm not merging the two lists into one, and I'm not re-measuring after the clear, because both would be a wider change. Still, I should check that getCacheRoots has no other entry outside getAllCacheDirs. If getExternalCacheDir2 can return null, deleting it needs a look.

In AccountTest, settingsClearCacheAndLogOutForAnotherUser should write a 30 KB app.apk into the application's external cache dir before opening SetActivity. It then clears and waits for "0 M" as before. Next it builds a fresh SetActivity and asserts tv_clear reads "0.00 B". That proves the file is really gone and not just hidden by the label reset. The method now throws Exception because Files.write can fail. The definition test also gets an assertion that the first child of rl_defination shows the video_definition string, which needs a ViewGroup cast.